Renaming a node that is shared into more than one drive root fails or acts on the wrong link. The code reads "the" Added Shared Content link id, but a node can have several such links. The rename should act on the link that points to the given drive root. Separately, the alias-name branch of the uniqueness check currently runs for every non-null alias; it should run only when that alias actually matches the new name, ignoring case.

Right now the rename path calls getInfo with "from[Added Shared Content].id" and assumes the node has exactly one such link. When a node is shared into several drive roots, that select returns an arbitrary or combined value, so the rest of the method, which runs under pushContext, may touch the wrong relationship. I want the id of the link whose target is driveRoot. A one-level expansion over "Added Shared Content" toward "DriveRootFolder", filtered on the target's SELECT_ID equal to driveRoot's object id, returns only that relationship. I read its SELECT_ID through RelationshipWithSelect and close the iterator afterward. If nothing matches, id stays empty. What follows with an empty id still needs a look.

In the name-conflict loop, the branch guarded by `null != currentAliasName` fires for any alias, even one unrelated to newName. Adding matchesIgnoreCase(currentAliasName, newName) limits it to real case-insensitive collisions. The inner null-or-empty check stays as it is. Tests should cover a node shared into two roots where only the right link changes, and an existing alias that differs from the new name, which must not count as a conflict.